The add-feedback screen no longer builds against the current layout and helper libraries. The fragment refers to binding fields by names that don't match the view ids in its layout (titleText, feedbackInput, subtitleText and others). It also calls LiveData, TimeUtils and ToastUtils through short, unclear method names instead of their public APIs. Please bring the fragment in line with the layout's ids and the libraries' real methods so it compiles and behaves as before. That means the counter, contact, type and time rows, the submit validation toasts, and the jump to the feedback list after a successful submit.

The fragment wires a data-binding class to its layout. Every view access goes through generated fields: backButton, actionButton, feedbackInput, layoutSubmit, layoutTop, tipText, titleText, subtitleText and hintText. These names don't describe their roles well. titleText is actually the character counter updated by the TextWatcher. subtitleText holds the contact value that seeds and receives the contact dialog. hintText shows the current timestamp. The binding generates its fields from the layout's view ids, so these references probably have to follow the ids the layout uses: btnBack, btnAction, etContent, layoutOption, layoutUpperEntry, tvOptionValue, tvContentTip, tvUpperEntryValue and tvLowerEntryValue. I'll map each one by role, not by position. The counter becomes tvContentTip, the type title becomes tvOptionValue, the contact becomes tvUpperEntryValue, and the time becomes tvLowerEntryValue. Each spot that reads or writes one of them needs updating: the TextWatcher, initListener, initState, submitFeedback, showContactDialog, onContactInput and the type-selection callback at the bottom. If I miss one, the fragment won't compile, or the wrong view changes.

The second problem is the calls into libraries through unclear single-letter methods. The code calls i(lifecycleOwner, ...) on the result LiveData, TimeUtils.b(...) for the timestamp, and ToastUtils.r(...) and ToastUtils.s(...) for the validation messages. Their intent is clear from context: observe, getNowString with the given SimpleDateFormat, and showShort for a resource id and for a string. I'll switch to those public names. I'll also replace navigateTo with navigate, which I expect the base fragment provides; that still needs a look in BaseMvvmFragment.

For observeViewModel, I'll call super.observeViewModel() first so whatever the base class observes keeps working. Then I'll observe the result LiveData with the fragment itself as owner. That matches the sibling fragments being updated the same way (AddShareFragment, MessagePushSettingFragment), so the screens stay consistent, and it drops the separate lifecycleOwner reference. Whether a view-lifecycle owner would be better is a separate question and out of scope here.

Behaviour should stay as it is. Both fields are still trimmed, and content is checked before contact, so only one toast shows: feedback_enter_content for missing content, phone_email_hint for a missing contact. The counter still updates only when currentLength <= maxLength, and the LengthFilter on the content input still caps typed and pasted text. initState still depends on the view model already holding a feedback bean before it reads getTitle(). The contact row still starts with the user's username.

The same renaming is going on across related fragments. AddShareFragment moves to btnConfirm and etInput and to the readable NavController and SPStaticUtils calls. MessageCenterFragment moves to listView, viewPager and onRefresh/onLoadMore. MessagePushSettingFragment renames its observer method to observeViewModel. So the base class and layouts probably change together with these fragments, and I should check that AddFeedbackBinding really exposes the new field names and setChangeAlphaWhenPress on layoutOption and layoutUpperEntry.

A test should pin down the following. The counter shows "0/" plus maxLength on start and updates as text is typed. Submitting with blank or whitespace-only content shows only the content toast, and a blank contact shows the phone/email toast. A value from the contact dialog lands in tvUpperEntryValue and is what gets submitted. Picking a type updates tvOptionValue. A value posted to the result LiveData navigates to actionToFeedbackManagerFragment.